The type names around the modifier layout wrapper do not match what the types are. The abstract lookahead type is called LookaheadLayoutNode, which makes it look like a layout node. Its concrete implementation has taken the plain name LookaheadDelegate, the name readers expect for the abstraction. The measuring helper is called LayoutMeasurer, and the layer type is called LayerHolder. None of these say what role the type plays. Rename them so each name states its role, with the abstraction getting the unqualified name. Runtime behaviour must stay exactly as it is.

Today the wrapper constructs a LayoutMeasurer, sets its mode to 0 and its owner to the wrapper, and keeps it in the final field measureDelegate. It creates a concrete LookaheadDelegate up front only when the layout node has a parent; otherwise ensureLookahead creates one on demand. getLookaheadDelegate returns that object typed as LookaheadLayoutNode. The hit-test path reads the layer as a LayerHolder and checks isClipping and isInLayer. getAlignmentLine hands off to the lookahead delegate when one exists. None of this logic is wrong. The problem is only the vocabulary, and it costs every reader time.

I plan a pure rename. LayoutMeasurer becomes TailModifierNode, because it sits at the tail of the modifier chain. The concrete LookaheadDelegate becomes LookaheadDelegateImpl, which frees the name LookaheadDelegate for the abstract type now called LookaheadLayoutNode. LayerHolder becomes OwnedLayer. The order of steps matters. The concrete class has to move to its Impl name before the abstraction takes the freed name, or the two will briefly clash. Java has no type aliases, so keeping the old names as thin subclasses or wrappers would only leave two names for one concept. A clean rename is better than a transition layer here.

Every declaration and every reference elsewhere in the project needs the same rename. That includes the base wrapper's getLookaheadDelegate signature, other wrappers that override it, and whatever declares and assigns the layer field. I still need to go through those. Nothing about behaviour should move: the parent-null branch, the lazy creation in ensureLookahead, the mode value and the clipping check all stay as they are. Existing tests should pass unchanged. A focused test could check that a root node has no lookahead delegate until ensureLookahead runs and that a node with a parent has one immediately, so the rename provably leaves those paths untouched.